The image enhance screen refers to its photo enhancer through an unreadable class name, OOoO_2, in the com.xuexiang.xui.edit package. That makes the activity hard to read and maintain. The enhancer should be reachable under a meaningful, descriptive name, and the screen's behaviour must stay the same.

Right now ImageEnhanceActivity imports OOoO_2 from com.xuexiang.xui.edit. It builds one in initViews before the seek bars get their listeners, because those listeners dereference the enhancer with !!. The same type is used for the nullable enhancer field. The name says nothing about what the object does. The same style of name shows up elsewhere too: WelcomeActivity uses O0O_2 and similar names from the utilcode package, and those are getting descriptive names in the same effort. I'm giving the enhancer the name PhotoEnhance and putting it in com.xuexiang.xui.widget.imageview.edit. That fits the library's widget layout and says what the class is for.

In this activity, only the import, the constructor call and the field type change. The order stays the same: the enhancer is still created before the listeners. The method calls on the enhancer keep their current names here. The class itself has to be moved and renamed, and any other references to it probably need a look. A build check is enough to pin this down, along with a quick run of the screen to confirm that the seek bars still adjust the image.